The trips page parser declares a local Unit and assigns Unit.INSTANCE to it, but nothing ever reads it. The dead variable and its kotlin.Unit import make the parsing logic harder to follow and bring in a Kotlin type for no reason. It should go, with behaviour unchanged.

In TripsPageParser.invoke, a local `Unit unit` is declared at the top. It is assigned Unit.INSTANCE only inside the nested branch that sets the start and end indices of the BoundedList from the pagination page and totalPages. As far as the method body goes, nothing reads it afterwards, and the method returns the trips list, not the unit. Removing the declaration, the assignment and the kotlin.Unit import has no effect on control flow or on the returned value. I considered simply suppressing the warning, but that would keep noise in a parser that is already deeply nested.

Nothing else refers to the local, so no other part of the file needs to change. Existing tests should still pass. A test worth keeping confirms that a response with pagination yields start and end indices equal to the page and totalPages, and that a response with no data yields the default list.